The group members test is unreliable. It opens the app once and expects the Book club group to appear on the groups tab. On that same start the app is still fetching the user's groups, so the list can be empty or stale when the test taps the first row. The test needs to open the group chat reliably. A leftover debug print line should also go.

Right now the test launches SplashScreenActivity, takes the resulting MainActivity, and waits for DatabaseInitializer.getMembersDetailsByGroupId to report 3 members for gid. Then it switches to tab 1 and waits for groups_list_r_view to hold exactly one item. The members sync happens during that first launch, but the groups list in that MainActivity is probably built before the fetch finishes. The DBG println was there to diagnose this: visibility, size, child count, and the noGroupsTv and viewPager state. It has no place in a finished test.

My fix is to treat the first launch only as the trigger for fetching the user's groups. I wait for the three members to land in the local db, then launch SplashScreenActivity again and use that MainActivity. Its list should then be built from data already stored. I could instead force the adapter to refresh in the existing activity, but that reaches into app internals, and a second start is closer to what a user would do. I'll add a short comment saying why the app starts twice. The test should still confirm that exactly one group row appears and that tapping it opens GroupChatActivity.